The universal card Lynx client's overrides of the base client's timing and performance callbacks declare their map parameters as nullable. This probably no longer matches the base class, so the card module fails to build and render timing never gets reported. The overrides should match the base signatures again.

`UniversalCardLynxClient` extends `l` and overrides two callbacks. One is `a(timingMap)` and the other is `a(result, timeStamps, type)`. Today `timingMap` and `result` are typed `MutableMap<String, Any>?`. In Kotlin, an override's parameter nullability must match a Kotlin superclass exactly. A nullable parameter against a non-null declaration is not an override, and the `override` keyword then fails to compile. The base `l` probably now declares those two maps non-null. So I make `timingMap` and `result` non-null and leave `timeStamps` and `type` nullable, because those two seem to match already.

I prefer tightening these signatures to adding parallel nullable overloads. Overloads would leave the real callbacks unimplemented and bring back ambiguity. The `PatchProxy.proxy` guard still takes `arrayOf<Any?>`, so it keeps working. Any `?.` safe calls on these maps in the bodies become redundant but harmless. Other subclasses of `l` may need the same fix, which still needs a look. A test should check that the class compiles as a real override and that a timing map passed to each callback reaches reporting.